The binding for RalneDexBuyView wires its five clickable views (the buy button, back arrow, reduce and increase icons, and the my-coin layout) through five separate listener classes in the common.app.core.module.luckyzodiac.listener package. Every one of these views is bound to the same onViewClicked handler, so the separate classes only add indirection and tie the binding to a package the rest of the ralnedex code does not use. I want all five views to route through the existing ralnedex listener that passes the clicked View to onViewClicked, with the same click behaviour for each one.

Today the binding constructor looks up btn_buy, iv_back, iv_reduce, iv_increase and layout_my_coin. It stores each view in a field so unbind can detach it, then gives each one its own listener: BuyClickListener, BackClickListener, ReduceClickListener, IncreaseClickListener and MyCoinClickListener. The description strings passed to ViewFinder show that all five bind to the single method 'onViewClicked'. So five classes in the luckyzodiac listener package exist only to forward a click into one handler on RalneDexBuyView.

There is already a listener for this view: BuyViewClickListener in app.ralnedex.listeners. It holds the binding and the RalneDexBuyView. On a click it calls view.onViewClicked(v) with the clicked View, so the handler can tell the views apart by id. That listener is being reworked at the same time. It now extends DebouncingOnClickListener, overrides doClick, and imports RalneDexBuyView and its binding from the com.renverio.renverio.module.luckyzodiac.ui package, where this binding lives. Once that lines up, I can drop all five old imports, import only BuyViewClickListener, and build a new instance of it for each view with the same (this, target) arguments.

I am keeping one instance per view rather than sharing one across all five. It matches how the surrounding bindings are written. It also means each stored view field still maps to its own listener, so the unbind logic does not need to change. The field assignments, the findRequiredView and castView calls, and the non-clickable lookups such as mTvCurrentCount, mTvCount, mIvMyCoin, mTvNeedDes and mIvCoin stay as they are.

There are two things I need to check. First, this depends on RalneDexBuyView.onViewClicked(View) handling every one of these ids, including layout_my_coin. That view has no target field and is bound only for its method, so if the handler's switch is missing a branch for it, a click would silently do nothing. Second, the old per-view listeners may or may not have debounced. Moving to DebouncingOnClickListener could mean rapid repeat taps on reduce or increase are dropped where they were not before, so that behaviour deserves a look. The five old classes probably become unused after this. I should search for other references before removing them. Other bindings in the project are being consolidated the same way, so I should keep this one consistent with them.

A test should bind a RalneDexBuyView, click each of the five views, and assert that onViewClicked receives exactly that view each time. It should also confirm that after unbind those views no longer forward clicks.